The product feed fragment is created in `start` but held only weakly, so `getFragment` can return null. This happens whenever nothing else keeps the fragment alive, for example before the host attaches it. Callers need the fragment to stay available until the component is restarted.

Right now `start` builds the fragment with `ProductFeedFragment.newInstance(VIEW_MODEL_SCOPE)` and stores it only in `productFeedFragment`, a `WeakReference`. The comment there says this on purpose: `getFragment` returns null once nothing else holds the fragment. In practice the new fragment has no other owner until a host adds it. The garbage collector can clear it at any time, so callers get null at random.

I'll keep the `WeakReference` field, since `getFragment` and possibly other code probably read it, and add a nullable strong field `productFeedFragmentInstance` set to the same object. That way existing reads keep working. A fresh `start` overwrites both fields, which matches "until restarted". I still need to check whether `finish` should clear the strong field, or whether keeping it longer than intended is acceptable. A test should check that `getFragment` still returns the same instance after forced GC between `start` and the call.